The Java action that sends the user from the registration PIN-code screen to the login activity does not compile. Its imports use truncated Kotlin package names, it reads a fragment array field that does not exist under that name, and it reaches the view model's navigator as a raw field. It needs to build so that this navigation works again.

PinCodeNavigateAction implements Function0. Its imports point at functions.Function0, lang.Unit and reflect.KProperty, which drop the kotlin. prefix, so they probably don't resolve. It reads RegistrationCreatePinCodeFragment.$$delegatedProperties, which is not the name the fragment will expose. It also touches navigator directly on the view model. From Java, a Kotlin property is normally reached through its getter, so getNavigator() is the probable accessor; I still need to check how the view model declares it. I'll use the real kotlin.jvm.functions, kotlin and kotlin.reflect packages. SimpleRecoveryLoginRedirect gets the same navigator fix, and ResourceStringAction gets the same import fix.

On the fragment side, RegistrationCreatePinCodeFragment needs a companion @JvmField propertyDelegates array holding ::binding, matching what BaseEmailConfirmationFragment exposes and what SimpleRecoveryFragment exposes as delegatedProperties. The array read in invoke() stays unused. Each call still navigates again, with no guard against repeat calls. A test should invoke the action and check that the view model's navigator receives exactly one ScreenNavigation to Destination.LOGIN_ACTIVITY, and that invoke() returns Unit.INSTANCE.